When a page in the main WebView links to another website, that site opens inside the app, in the same WebView that exposes the app's JavaScript bridge. Only the event site's own pages should stay in the app. Other sites should open in the device's browser. Opening a market link on a device with no app to handle it should not crash. Separately, after text-to-speech finishes, or when the screen is destroyed, the app keeps audio focus, so other apps' audio stays ducked or paused.

In `shouldOverrideUrlLoading`, only the `market` scheme is handed to an `ACTION_VIEW` intent, and `intent:` URLs have their own branch. Everything else falls through and loads in `main_webview`, and the existing test confirms that for same-site pages. So a link to any other host also loads in the WebView, with the bridge registered under `JAVAINTERFACE` still attached. The `market` branch also calls `startActivity` with no guard, so a device without a store app throws `ActivityNotFoundException`.

I'll pull the site's base URL into a single value. The default load URL and the host comparison then share it, and they can't drift apart. I'll widen the first branch to cover any non-`intent` URI whose host differs from that base host, and wrap `startActivity` in a catch for `ActivityNotFoundException`. Excluding `intent` keeps its existing branch reachable. The host comparison is exact, so a bare-domain or other subdomain link would open externally. I think that's acceptable. Schemes with no host, like `tel:` or `mailto:`, also go to `ACTION_VIEW`, which is probably what we want, and the catch covers devices with no handler.

On audio, `onDestroy` shuts down `textToSpeech` but never gives focus back, and the utterance `onDone` doesn't either. Focus is presumably requested before speaking with `audioFocusChangeListener`, which I still need to confirm. I'll call `abandonAudioFocus` with that listener in both places, null-safe on `mAudioManager`. For the test, an off-site URL should return true and start an activity carrying that URL as its data. The WebView's last loaded URL should remain the previous same-site page.